Reading a Compose state's value goes through a handful of differently named StringUtils helpers: textOf, getText, readText, currentText, getValue, isChecked and hasValue. Each only unwraps a MutableState. That hides what is being read and scatters one idea across many names. Call sites should read the state's value directly, so the intent is obvious at each use.

In this header composable the empty-field check calls StringUtils.textOf(anchor) and tests whether the length is 0. That decides whether the error text is shown. Similar call sites elsewhere use getText, readText, currentText and getValue for strings, and isChecked and hasValue for booleans. I read these as thin wrappers over MutableState.getValue, but I still need to confirm each one does nothing more, such as null handling or a default. If one does, replacing it with a plain cast would change behaviour. I'm inlining the read rather than picking one helper to keep, because a cast on getValue says exactly what happens and removes the naming drift.

The condition itself stays the same: the error shows when the value's length is 0. If the state ever holds null, the length call throws. That only matches today's behaviour if textOf also returned the raw value. Every caller in the project has to be converted before the helpers can go. A test should check that the error text appears for an empty field and disappears once text is entered.